Several functions name an explicit parameter `it`, such as `downloadToEditTemplate` taking a `TemplateVariable`. In Kotlin that reads like the implicit lambda parameter and makes the code confusing. The wish is for these parameters to have descriptive names that say what they hold, with no change in behaviour.

In `ScanCodeActivity.downloadToEditTemplate`, the `TemplateVariable` parameter is called `it`. The body reads `templateName`, `fileUrl` and `imageUrl` from it, each with `orEmpty()`. Kotlin gives `it` a special meaning inside lambdas. A named parameter called `it` is legal, but readers take it for the implicit lambda parameter, and any lambda nested in the body would shadow it. I'm renaming it to `template`, which matches the type and what it holds. Its three uses in the function change with it, and the `orEmpty()` defaults stay as they are.

Because the name is private to the function, callers passing the argument by position are unaffected. Any caller using the named argument `it =` would break, so I still need to check call sites. I'm applying the same rename to the matching functions in `ProductTemplateActivity`. In `CheckDatabasePswErrorMessage.invoke` the string becomes `message`. This is a pure rename, so existing tests only need to still compile and pass.